Bluetooth notifications never actually appear or go away: the notification backend ignores shown alerts and only logs status changes. Alerts should be posted to the system under their tag and id, and the matching notification removed when asked, including ones left over from an earlier run.

Today NotificationBackend.onAlertShown is an empty body, and onStatusChanged only writes "status message" to the log under cr_Notifications. Nothing reaches mManager, so a Bluetooth notification is never posted and never cancelled. The controller's clearAll walks the stored ids and calls onStatusChanged(id, "BluetoothNotificationManager") to clear stale entries. That call has no effect now, although it probably expects the notification to be removed.

I make onAlertShown call mManager.notify with the alert's tag, id and platform notification, now that AlertInfo carries these. I redefine onStatusChanged as (int id, String tag) and have it call mManager.cancel(tag, id). I note that order, because cancel takes the tag first. I drop the Log import. Adding a separate cancel method would be tidier, but the bridge interface already exposes this shape and the controller calls it, so I reuse it and document it. Other implementers of NotificationChannelBridge probably need a look. A test should check that notify and cancel receive the same tag and id pair, so stale ids clear correctly.